In AdminRestoreFromArchiveActivity, the local variable that holds the created AlertDialog is named `dialogBuilder`, although it is the built dialog and not a builder. Next to the real `builder`, this makes the code harder to read. Give it a name that says what it holds. Behaviour must not change.

In two places the activity creates an `AlertDialog.Builder` named `builder`. It sets a title, message or buttons, calls `builder.create()`, stores the result in a local called `dialogBuilder` and then calls `show()` on it. One place is the confirmation dialog whose negative button dismisses it. The other is the error dialog that shows `UtilsApp.getErrorMessage(this)` before `updateView()`. The name `dialogBuilder` suggests a second builder, which is misleading when a reader is tracing which object is shown.

The fix is a pure rename of each local to `alert`. I keep the variable rather than chaining `builder.create().show()`, so the shape of the code stays the same and a reference to the dialog is still available if one is needed later. Both variables are scoped to their own blocks, so the new name cannot clash with anything else. No callers or other files are affected. There is no behaviour to test, but it is worth confirming that both dialogs still appear as before.